The app leaks UDP sockets. When a controller search finds nothing, or an exchange with a controller ends or fails, the socket it opened is never closed. The app slowly accumulates open descriptors across searches and upgrades. Every search and every controller exchange should release its socket once it finishes, including when it fails or times out.

In CheckLocalOnline, the receive loop ends through an exception, typically the timeout when no controller answers. That path calls notfind() if isSend is set, but it never closes dSocket. It also leaves isSend true, so a later failure could call notfind() a second time. UDP's run method has the same gap: its catch reports sendUdpError() but leaves dSocket open. I'll add a finally block that closes the socket in both places, with a null check in CheckLocalOnline where the socket may never have been created. I'll also reset isSend in the catch. Closing only in the success path would miss exactly the timeout case that leaks.

To pin this down, the test helper in AppHost counts this process's descriptors that appear in the kernel's UDP tables. In the controller test, I record the count first. Then I turn controller A001 "off" and leave A002 not yet on the LAN, and trigger the search. The test waits for the controller_not_in_WIFI toast and then for the count to drop back to the baseline. After that it sets both controllers to "lan" and retries, so the add still goes through. The update test likewise checks that the count returns to the baseline after a firmware upgrade.